The order-loading screen works, but several names in it mislead readers. In the scan-result handler, a local variable has the same name as the `mList` field, so it is hard to tell which list is meant. The count sent when checking an order has an unclear name that does not say it is the loaded quantity. The loop over order detail lines names each single line as if it were a list. The helper that checks whether stored rows exist for an order is named as if it returns a cursor, but it returns a boolean. The wanted outcome is clearer naming everywhere, with exactly the same behaviour, so the next person can follow the loading flow.

Right now `OrderOnGoodsActivity` has three spots where names work against the reader. In `onActivityResult`, on a `RESULT_OK`, it reads the "list" extra into a local called `mList`. That local shadows the field `mList`, which the nearby comment also discusses, so someone reading the block can easily mix up the scanned list with the order's working list. Later, when it builds the `OrderOnCheckBean` entries, it puts the item's current count into a variable whose name does not say what it is, and passes it into both count slots. When it first builds the list from the server, the loop variable over `getOrderDetailList()` is called `detailList` even though each element is one detail line.

The cause is naming only. There is no logic fault in these spots, just identifiers that mislead. `OrderItemUtils.getCursorByOrderCode` is the clearest case. It runs a query, calls `moveToFirst`, and returns a boolean. A name starting with `getCursor` suggests the caller gets a cursor it must close, and that is wrong. A caller reading `if (!OrderItemUtils.getCursorByOrderCode(orderId))` has to open the helper to see that it is an existence check.

I will rename, not restructure. The local in `onActivityResult` becomes `scannedList`, which removes the shadowing and says where the data comes from. The count becomes `loadedCount`, since it is the item's current count (how much has been loaded) and the existing comment already says the same value fills both fields. The loop element becomes `detail`. The helper becomes `existsByOrderCode`, which matches what it returns. I could instead make the helper return the cursor, or change how the check runs. That would change behaviour and put cursor closing on the callers, which is not the point here. The same cleanup goes through `OrderScanGoodsActivity`: `checkIsGoodExist` becomes `findGoodsIndex`, since it returns an index or -1, and the `ContentValues` local gets a plain name. The `toString` label in `OrderOnCheckBean` is corrected to the class's own name.

Since the helper is a public static method, every call site has to follow the rename, or the build breaks. This screen is one caller; other callers probably exist and need a look. For the local renames, I have to make sure each use inside the block is updated. Above all, after removing the shadowing, any remaining `mList` in `onActivityResult` must be meant to be the field, not the scanned result. The assumption that a `RESULT_OK` always carries extras stays exactly as it is; I am not touching that path in this pass.

Behaviour should not move at all, and a test should pin that down. With stored rows for an order id, `existsByOrderCode` returns true, and with none it returns false, as before. For a given list, the JSON built from `OrderOnCheckBean` entries is the same, with the loaded count in both count fields. After a scan returns, the adapter shows the scanned items through `mListNot`. The first-visit path still fills every field from the server detail lines, with `afterCostMoney` defaulting to "0" when it is null.